In box cricket matches, the last-batter rule never takes effect even when the match's scoring settings turn it on. Scoring, dismissal screens and the out-type sheet all behave as if it were off. It should apply whenever the setting is on.

Every check for the rule reads the per-match preference "pref_key_enable_last_batter_batting_rule-" plus pkMatchId with getInteger and a default of 0, and treats it as on only when the value equals 1. The server sends the setting as 1, but it is probably saved locally as a boolean. An integer read then never yields 1, so the rule always looks off. I still need to confirm how the value is written. The cleanest fix is to read it with getBoolean and a default of false in every reader, rather than changing the writer to store an int.

The readers are in the out-type sheet, MatchScoreCardActivity, CaughtOutActivity, HandledBallActivity (both the non-striker hiding and isLastBatterRuleApply), RunOutActivity (both places) and ScoringManager. Missing one would leave the screens disagreeing. The other conditions stay as they are: box cricket only, and each reader's own checks on batters with pkPlayerId 1. A test should open a "Box Cricket" match whose settings carry enable_last_batter_batting_rule 1, score a run, and assert that isLastBatterRuleApply returns true.